The game screen and the rest of the app report analytics through calls whose class and method names are unclear single letters, such as `com.b.a.a_2.a(...)`, plus a resource-flow call that takes a type value with an equally unclear name. It is hard to tell what any of these lines does, and call sites are not even consistent: some files use different unclear names for what looks like the same call. I want every analytics and coin sink/source report to go through clearly named, consistent calls. The reported event names and arguments must stay exactly the same so existing dashboards keep working.

In this activity, each hint handler ends by reporting an event through `com.b.a.a_2.a(...)`. That covers the level 5 remove, show and show-answer buttons, show image, guide, percent, remove and time. The like, dislike and wrong report buttons do the same. When a game result comes back successful and `usedCoins > 0`, the activity also calls `d_2.a(c_2.Sink, "Coins", usedCoins, "Gameplay", "Hints")` before clearing stored answers and used coins. None of these names says what the call does. A reader has to guess that one is a plain event logger and the other records a resource sink.

The real problem is readability and consistency, not behaviour. Other screens show how far the naming has drifted. The store screen calls `com.b.a.a.a` and `com.c.a.d.a` with `com.c.a.c.Source`. The daily spin screen mixes `d_2` with `com.c.a.c_2.Source`. Those are different spellings for what is probably the same pair of operations, which makes the code hard to search and easy to get wrong.

I'll point every call site at named entry points. Plain events go through `com.analytics.sdk.Analytics.logEvent`, and coin flows go through `EventLogger.logEvent` with an `EventType` value, imported from `com.client.ads` in place of `c_2` and `d_2`. I could wrap both in a small private helper inside this activity. But the other screens call the SDK inline with a fully qualified name, and a per-activity helper would just add another layer to rename later. Keeping the calls inline and identical everywhere makes a project-wide search for `logEvent` find them all.

The edge cases are about keeping behaviour the same while renaming. Every string literal has to stay byte-for-byte identical, because analytics history is keyed on those names. That includes the one the dislike button sends today. The enum constant has to map exactly: `c_2.Sink` becomes `EventType.Sink` here, and `Source` stays `Source` in the spin and store screens, or coin flows would be recorded in the wrong direction. The argument order of currency, amount, item type and item id must not change. The `usedCoins > 0` guard stays, so a game finished without hints records no sink. The report switch still records the string before `break`.

This cannot land on its own. Every file that imports `c_2` or `d_2`, or calls the unclear analytics class, has to move in the same step, or the build breaks. Main, daily spin coin, daily spin game, store, check question, profile, settings, and the invite and gift code fragments are all affected, and other places probably are too. I still need to check that `com.analytics.sdk.Analytics` and the renamed `com.client.ads` types actually exist with these signatures. The build configuration may also need a look if the SDK is pulled in as a separate dependency.

For tests, a clean compile with no references left to the old names is the first check. Beyond that, I'd like a test that swaps in a fake analytics sink. Tapping each hint button should record exactly its existing event name, for example "Hint_Percent" or "Hint_Level5_ShowAnswer". A successful submit with a positive `usedCoins` should record one Sink event for "Coins" with that amount, "Gameplay" and "Hints". A submit with zero used coins should record none.